The intents that start the image download service and the shop loading service are both named iInvoiceList. The name is a leftover that says nothing about what each intent does, which misleads anyone reading them. Each intent should carry a name that matches the service it starts.

In this activity, the download button's handler builds an Intent for DownloadImageService. It sets extras for "receiver", "ShopCode" and "ismobile", then calls startService. The variable holding that intent is called iInvoiceList, but nothing here deals with invoices. The same misleading name is used in DownloadActivity, where the intent starts LoadShopsService. So I'll rename it to iDownloadImages here and to iLoadShops there, so each name reflects the service it launches.

This is a rename of a local variable only. The extra keys and values, the receiver, the target class and the enabled/visibility logic all stay exactly as they are, so behaviour should not change. The name is local to the click handler, so nothing outside it refers to it. There is no new behaviour to test. A check that the service still receives the same "ShopCode" and "ismobile" extras, which is probably worth a quick manual run, covers it.